The booking tests no longer match the home page. They press a fixed "wash and blow" shortcut and pick 洗剪吹 from the hairdresser picker by an old position, but the home page now lists its services in a different order (highest id first), and the picker's entries have moved too. The booking flow should be checked through the home page as it now stands, so that the test fails only if the flow itself breaks. The suite's descriptions also carry old issue numbers, and it is being cut back to the main paths across the test classes.

Today the home-page booking test signs in as the first customer, waits for the hairdresser server name, and clicks the `wash_blow` view to reach `AppointmentTimeActivity`. Later, in the hairdresser picker, it calls `setSelection(2)` on the `sp2` spinner and expects that to be 洗剪吹, then waits for a three-row list ordered by price with 赵凯 first and 李强 last. Both steps assume a fixed layout: a dedicated button for one service, and a spinner whose third entry is 洗剪吹.

That is no longer true. The home page now fills its service slots from the services, highest id first. So 洗吹 lands in the sixth slot, `service_tv6`, and the spinner order changes with it, which puts 洗剪吹 at position 5. A click on a fixed shortcut or a selection at index 2 would quietly test the wrong service, or fail for reasons that have nothing to do with booking.

I'd rather not make the test hunt for 洗吹 by its text. Instead I'll assert that `service_tv6` reads 洗吹 and then enter through `index_more`. The assertion pins down the ordering rule, so if the order changes again the test fails at that line with a clear message. It doesn't fail later inside the time screen. I keep the rest of the path unchanged: the time screen still shows 杭州市西湖区黄龙, the picker still starts on 洗吹 with 李强 then 赵凯, and after switching to 洗剪吹 the list still has three rows with 赵凯 first and 李强 third. The index 5 is a bare number, so I'll keep the comment beside it saying which service it means. I'll also check that the service names and their spinner order still come from the same source, so the two stay in step.

Separately, the suite is being cut back to the main paths. Here that means dropping `thePriceFollowsEachKindOfVoucher`, which paid twice with the 10元代金券 and 8折优惠券 vouchers. It also means dropping `aWrongPayPasswordIsRefused`, which expected the 支付密码错误 toast and no new order. The paying path is still covered by the balance-payment test, which ends in `MyIndentActivity` and checks the newest order's amounts and balance. The class comment loses its "Issue 6:" prefix, to match the other test classes, which drop their issue and job numbers as well.

Other classes change in the same way: negative-path tests such as the known-mobile register and the wrong merchant password are removed, and references to issues are stripped out. After the edits I'll run the whole suite to make sure no helper becomes unused or breaks. The main thing the booking test must hold is that 洗吹 sits in the sixth slot, and that the booking entered from the home page goes through time, place and hairdresser selection to confirmation.